In the logout warning dialog, the views found for the popup binding have the numbered names bindingView through bindingView4. A reader has to count back through the chain to tell which one is cancel, logout, message or title. The setup code should name each view after its role so it is easier to follow and review. Behaviour must stay exactly the same.

Right now LogoutWarningDialog looks up four EmisTextViews in a fixed order: cancel, logout, message, then title. Each lookup is nested inside a null check, and the first missing view stops the chain. The results are held in bindingView, bindingView2, bindingView3 and bindingView4, then passed by position into the LogoutWarningPopupBinding constructor along with rootView cast to LinearLayout. Because the names carry no meaning, the only way to check that the arguments line up with the constructor's parameters is to trace each viewId assignment. That is exactly where a mix-up would go unnoticed. I'll rename them cancelView, logoutView, messageView and titleView to match the lookup order the comment already describes.

This is a pure rename. The lookups, the viewId sequence, the nesting, the stray semicolons and the argument order all stay as they are. I'm not flattening the nesting or switching to a generated inflate call, because that could change what happens when a view is missing. MapWarningDialog uses the same numbered pattern with three views (button, message, title), so I'll rename those the same way to keep the two dialogs consistent. There is no behaviour to test. A build and a quick check that both dialogs still open, and that their buttons respond, should be enough.